The null checks in LongClickListener go through J3.Intrinsics.e, a helper whose name says nothing about what it checks. Nearby classes use the same kind of opaque helpers. Across the UI package, parameter and expression checks should read as what they are, using Kotlin's standard kotlin.jvm.internal.Intrinsics API by its real method names. This makes the long-click handlers easier to read and audit, and it keeps them consistent with the rest of the package. Behaviour must not change.

LongClickListener handles three modes. Mode 0 casts host to LikeViewHolder and item to CommentListAdapter. Mode 1 casts host to CommentPresenter and item to HistoryItem, performs haptic feedback, then calls the presenter's longClickHandler. The default mode casts host to HistoryAdapter and calls onItemLongClick. Each branch null-checks the host under the label "this$0". It checks the item under "this$1" or "$item". All of these checks call J3.Intrinsics.e, and that name does not say which check it performs.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same label strings. That is the standard name for a parameter non-null check, and the other classes in the package are moving to the same API: checkNotNullExpressionValue, areEqual and checkNotNull in place of J3.h_2.d, .a and .b. I could keep the J3 helpers and only add comments, but that would leave two conventions side by side. The labels stay exactly as they are, because they are the text an exception would report.

Edge cases: the casts, the haptic call and every return value stay the same, and each branch still returns true. Mode 0 still consumes the long click even when the entry or payload is missing. I am not touching the I3.Function1 call. A test should long-click in each mode and confirm that true is returned and that the right callback gets the item. It should also pass a null host or item and confirm that the standard null-pointer failure names the same parameter label. I still need to check whether any remaining callers of J3.Intrinsics.e exist before that helper could be dropped.